In the patient experience list, deleting a praise entry sometimes removes the wrong row, or throws, if the list has changed since that row was drawn. Recycled rows can also show a previous item's star rating when the current item's rating value cannot be parsed. Both should reflect the actual item.

When the delete request returns "0", afterDelPraise calls mList.remove(position), and that position is the index captured when the row was bound. If entries are added or removed while the request is in flight, or a recycled view re-binds, the index can point at another entry or past the end of the list. The handler already holds pem, the entry the request was made for, so I'll remove by object instead. That makes removal independent of index drift. If the entry is already gone, remove(Object) just returns false and doesn't throw. A test should delete one item after another has been removed and check that the right one disappears.

Separately, getView sets rb_tm from Float.parseFloat(pe.getGood_star_num()) inside a try, and the catch is empty. A reused convertView therefore keeps the previous item's stars when parsing fails. Resetting the rating to 0 in the catch fixes that. I'll also update the doc comment to match the by-entry removal.